The screens repeat the same raw colour values (muted grey, primary text, panel background, success green, warning orange, accent violet) as hex literals in dozens of places, and write layout sizes as bare -1 and -2. This makes the palette hard to adjust and easy to get slightly wrong, and the sizes are unreadable without a comment. I want the packages screen, and the other screens alongside it, to pull these colours from one shared palette in the UI helper and to use the named layout sizes. Nothing should change visually.

Today the packages activity builds most of its views through ScreenUi but passes colours as inline ARGB literals. 0xff909ab3 is used for secondary text (the station subtitle, the status line, card versions and descriptions, empty-state hints, the "Найдено … Показаны первые 80" note). 0xffedf0fc is used for titles and body text. 0xff141a29 is the tab strip and unselected tab background. 0xff72e1bc marks an installed package, and 0xffffba9e colours the error status. The same values appear in StationCard, HomeWifiActivity and ShizukuGuideActivity, sometimes written in upper case (0xFF909AB3). They are the same numbers, but that makes the repetition harder to grep.

The cause is simply that ScreenUi offers no named palette, so each screen copies numbers. I want the constants to live in ScreenUi next to bg, text and card, because every screen already depends on that class. A separate colours file or Android resources would be the other route. Resources would need a Context lookup at every call site, and these views are built in code anyway, so plain int constants fit the existing style best. The names follow the role rather than the hue where a role exists: TEXT, MUTED, PANEL, ACCENT, WARN, plus GREEN for the success colour. ScreenUi still needs checking to confirm those constants are declared there with exactly the old values.

In the packages screen the selected-tab colour 0xff30334b appears only in the two tab background expressions. I'll leave it literal for now rather than invent a palette name for a single use. The unselected side of those ternaries becomes PANEL, matching the tab strip background it already equalled.

The layout params get the same treatment. The weighted scroll areas in listPage and the output page become MATCH_PARENT with zero height and weight 1. The footer button and the status text become zero width, WRAP_CONTENT, weight 1. These are the constants' actual values, so measurement does not change. In ShizukuGuideActivity the comment that explained "Width -1 is MATCH_PARENT" becomes redundant and should shrink to just the weight explanation.

The edge cases are all about exact equality. Each replacement must map to the identical int, including the full ff alpha byte. WARN must equal the old orange, because status.setTextColor runs on the error path after a failed load or mutate, and that text should look exactly as before. The installed/not-installed ternary on the card subtitle has to keep GREEN for installed and MUTED otherwise. I also need to make sure no literal is mapped to the wrong role by mistake, for instance an accent used where muted was. That would be a visible regression that compiles fine.

For testing, a small unit test on ScreenUi can pin each constant to its former hex value. That guards against someone "tweaking" the palette and silently recolouring every screen. Beyond that, a manual pass over the packages list, both tabs, a detail page, the remove confirmation, the install page, the output page and an error status should look pixel-identical to before. The other converted screens deserve the same quick look.